In WebDescActivity, the search-highlight code names its color state list `myColor`. That name says nothing about what the color is for. The local should be named for its role, highlighting the matched text in blue, so readers can follow the span setup without guessing. Behavior must stay exactly the same.

When a match is found (startPos is not -1), WebDescActivity wraps the text in a SpannableString. It builds a ColorStateList with a single default state that maps to Color.BLUE and passes it to a bold TextAppearanceSpan called highlightSpan. It then sets a yellow BackgroundColorSpan and that span over startPos to endPos. The color local is called `myColor`, which reads like placeholder naming next to the descriptive `highlightSpan`.

I will rename it to `highlightColor` and update its one use in the TextAppearanceSpan constructor. That keeps the two related locals named the same way. Extracting a constant or reusing a color resource would change more than a naming cleanup needs. The variable is local, so nothing outside the method depends on it. The span arguments, flags and colors stay identical, so no test expectation changes. A check that the matched range gets bold blue text on yellow would still hold. This fits the other descriptive renames going on in the project.